The age calculation in DateUtils compares day-of-year values to decide whether this year's birthday has passed. Leap years shift those numbers, so the age can be off by one around a birthday. It should count the birthday as reached by calendar month and day.

The method parses the birthday string with the DATE pattern into a Calendar. It subtracts the birth year from the current year, then decrements if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal depends on whether the year is a leap year. Take a birthday of March 1 in a leap year: its day of year is one higher than March 1 in a common year. So on March 1 of a common year, the check says the birthday hasn't arrived and returns one year too few. The reverse mismatch happens when today falls in a leap year and the birth year was a common one.

I will compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. This matches the calendar meaning of "has the birthday happened yet" and ignores leap-day offsets. On the exact birthday, no decrement happens. A Feb 29 birthday in a common year counts as reached on March 1, not on Feb 28.

Tests should check:
- a birthday in March from a leap year, evaluated on the same date in a common year;
- the day before and the day of the birthday;
- a Feb 29 birthday.

These depend on the current date, so the tests probably need a fixed clock or carefully chosen dates.